The class that holds screen geometry and font constants is called `Timing`, yet it contains nothing about time. It holds the screen width and height, scroll step, text width, text area height, text top, grid size, menu position, exit text offset, row offset and the shared font. That name misleads anyone reading the menu canvas, the game canvas or the tests. The class should be named after what it holds, the layout values for the 240x320 portrait screen, with no change in behaviour.

Today `PaletteCanvas` sets many of its fields from `Timing`. These are `scrollStep`, `textWidth`, `textAreaHeight`, `screenWidth`, `screenHeight`, the static `font`, `gridWidth`/`gridHeight` and `menuY`. The class doc comment already says it holds "Layout constants for a 240x320 portrait screen", so the name is the only thing that is wrong. The values themselves are fine.

I am going to rename the class to `Layout` and update every reference. I considered splitting the constants or giving them their own accessor, but that would be more churn than this needs. The fields are plain package-private static finals, and a rename keeps every value and every call site the same in shape. In `PaletteCanvas`, apart from the field initializers, the painting code uses `Timing.textTop` for the about/help text position in cases 4 and 5. The exit image y-offset uses `Timing.exitTextOffset`. Both have to switch over. The game canvas uses the same class for its screen size, the font in the landscape warning, and `rowOffset` in the demo drawing, including a doc comment that names `Timing.rowOffset`. `GameTest` refers to `Timing.font` and `Timing.textWidth` directly, so it must be updated too. Otherwise the build breaks. Any other users should probably be found with a project-wide search.

No behaviour should change. The existing tests are the check. The wrap test asserts that every line fits within `textWidth`. The scroll test computes the last scroll position from the font height and `textAreaHeight`. The `wrapText` test checks long-word breaking. They should pass unchanged apart from the renamed references.